The update and IPTV screens still take their scrim, track and text colours from the older Color2 constants and its withAlpha helper. Several other screens are moving off these project-specific wrappers at the same time, onto the standard Compose string-resource and colour APIs. This file is one of the places the old colour path is still used. It should switch over so the UI stops depending on it. The colours must not change: the white body and notice text, the 0.82 black scrim and the 0.15 white progress track should all look exactly as they do now.

In this lambda the colours come from Color2. The full-screen scrim behind the update dialog is Color2.withAlpha(Color2.black, 0.82F). The "update required" note passes Color2.white to UpdateDialogs.body. The download progress track is Color2.withAlpha(Color2.white, 0.15F). The IPTV notice text is Color2.white at 18sp. These are the only colour references here that go through the Color2 constants and withAlpha. The other lines in these blocks, such as the composer groups, remembered values and layout modifiers, already look the way I want and I leave them alone.

The wider effort is to stop depending on the project's hand-rolled wrappers. Sibling files are moving string lookups to StringResources_androidKt.stringResource and the empty sentinel to Composer.Companion.getEmpty(), and they route colours through a ComposeShims helper. Examples are colorUnspecified and colorCopyAlpha applied to CONTENT_COLOR. To be consistent, I replace black and white with ComposeShims.colorBlack() and colorWhite(). I replace withAlpha with ComposeShims.colorCopyAlpha, using the same alpha values. I don't call the Compose Color companion directly from each site, because keeping one shim gives a single place to adapt the packed-long colour representation.

The main risk is that the new helpers produce different packed values from the old constants. colorCopyAlpha has to behave like Color.copy(alpha = …). It should replace the alpha and not multiply it, which matters if a base colour ever had alpha below 1. For black and white both give the same result, but that is worth checking in the shim itself. UpdateDialogs.accentColor stays as it is. ComposeShims needs to offer colorBlack, colorWhite and colorCopyAlpha, and I should check whether it already does.

For testing, a unit test on ComposeShims should confirm that colorWhite and colorBlack equal the standard Compose white and black. It should also confirm that colorCopyAlpha(white, 0.15F) and colorCopyAlpha(black, 0.82F) match Color.copy at those alphas. After that, I'd visually check the update dialog scrim, the progress track and the IPTV notice to confirm they are unchanged.